The measurement shape base class still goes by the placeholder name Shape2, with a typealias MeasureShape pointing to it. It also has a JSON factory called fromJson2. Callers across the app see both names, which is confusing. The shape type should have one clear name everywhere, and its JSON factory should be plain fromJson.

Right now the abstract shape class is declared as Shape2. A typealias MeasureShape = Shape2 sits beside it, noting that the measuring library knows its shapes by that name. So some code says Shape2 and some says MeasureShape, and the test already calls MeasureShape.fromJson2. I want to rename the class itself to MeasureShape and drop the alias. Keeping the alias, or flipping it to Shape2 = MeasureShape, would leave two names alive, and the point is to end up with one. At the same time fromJson2 becomes fromJson, since the "2" only echoed the old class name.

Every reference has to follow. That covers the subclasses (Line, Freehand, TextBox, RectangleShape, MatrixTopView) and SelectionListener, ImageResult.Success and the shape dialog helpers. In this saved-state class it means the items list, selectedItem and the readTypedList call, which now takes MeasureShape.CREATOR. The parcel format stays the same, because the field order in readShape is untouched. The test should still round-trip a Line through both the parcel and fromJson.